The remote-matching page can barely talk to its view model. Only "start matching" and "yes/no, the device responded" are acted on. Stepping to the next or previous candidate key, switching between the power-on and power-off tests, re-sending the key under test, and saving the matched remote are either missing or silently dropped. The state the view model exposes also uses field names that differ from what the page reads. I want every action on the matching page to be handled, including re-sending the current key for both air conditioners and other devices, and the state published in the form the page expects.

Right now the view model's channel loop dispatches on the runtime type of whatever it receives. A `Position` goes to `initData`, a `Boolean` goes to `hasResponse`, and anything else falls through the `when` and is ignored. That already blocks what the page needs. Moving to another key is naturally a Boolean too (`moveOtherKey(next)`), and so is the open/closed flag for `testSwitch`, so type-based dispatch cannot tell them apart from a response answer. I am replacing it with a closed set of intent types, one per user action, each carrying its own named payload. Response, move, switch test, test current and save become unambiguous, and the `when` can match on them directly. Defining a wrapper for each payload type is the alternative, but it would only rebuild the same thing less clearly.

There is no routine yet for re-sending the key under test, so I am adding `testCurrent`. For non-AC devices it takes the current entry from `mKeyList` and sends its `frequency` and `pulseData`. For `mDeviceType == 5` it reads the current `mACIrDataList` entry. If that entry's type is not 1, it toggles the power state through `mIRStateUtil` while `mACStatusTestKey` is still 0, then sends the util's `acirPattern`. If the type is 1, it sends `mACNotStatusTestKey`'s pulse. Every lookup goes through `getOrNull` or a null check, so an index past the end or a missing non-status key simply sends nothing instead of crashing.

The state class is being renamed to match what the page reads. The matching page already uses `mState.keyImage` and `mState.irData`. So `mToMatch` becomes `askPowerOn`, `mTitleId` becomes `deviceNameStr` and `mLoading` becomes `loading`. The no-network group (`mNoNetwork`, `mNoNetworkStringId`, `mFailRetry`) becomes `showToast`, `toastId` and `back`. `mSingleKey` becomes `showTip`. The key fields become `keyImage`, `keyName` and `rid`. The counters become `total` and `current`. `mDeviceIr` and `mAcState` become `irData` and `devicestate`. Every `copy` call in `initData`, `hasResponse`, the AC step logic, `testSwitch`, `tryFail` and `trySuccess` has to move in step. The values assigned stay as they are. For example, `tryFail` still reports `R.string.ir_fail` with retry/back set, and the network failures still report `R.string.ir_no_network` with it cleared.

A few call sites follow changes in the IR helpers. `IRUtil.getSingleKey` no longer hands back a typed key list, so I am narrowing it with a safe cast to `List<RcTestRemoteKeyV3>`. A result of the wrong shape then takes the existing `null` branch and shows the no-network toast rather than throwing. `IRUtil.downloadIR` loses its leading nullable argument, and the AC state getter on the IR state util is now `acState`. The page composables also have to send the new intents instead of calling the old helpers. That work is in progress on the page side, and I still need to check that each button posts the intent I expect.

Threading stays as it is: each handler runs inside `withContext(Dispatchers.Default)` on top of `GlobalValue.mDispatcher`. The save intent is the exception and calls `saveData` directly. I should confirm that `saveData` moves its own database work off the collector's dispatcher.

Tests should cover the following. Each intent reaches its handler with the right arguments; in particular the move direction and the response answer must not get mixed up. `testCurrent` sends the expected frequency and pattern for an AC status remote, an AC non-status remote and an ordinary key list, and does nothing when the index is out of range. A `getSingleKey` result that is not a key list leaves `loading` false, `showToast` true and `back` false. `trySuccess` attaches `devicestate` only for AC data of type 2.